The digital checkout start screen, like many other fragments, still extends the old BaseMvpFragment from the app.mvp2 package. We want these screens on the shared base fragment in the ui package, so the app has one common fragment base and the legacy MVP base can eventually be retired.

DigitalCheckoutStartFragment currently extends BaseMvpFragment, imported from app.mvp2. The class injects a CheckoutFactory and imports viewModelFactoryOf, so it probably already uses view models rather than a Moxy presenter. The old base is being replaced across many fragments at once, including PayLaterPaymentFragment, RateOrderFragment, GuestModeFragment and SelectPaymentFragment, all moving to ui.BaseFragment. Only this fragment's import and superclass need to change here.

I swap the base class rather than add a shim, so this screen does not keep a dependency on app.mvp2. Some of the other fragments still use Moxy (moxyPresenter, MoxyKtxDelegate) after the switch, so ui.BaseFragment probably keeps the Moxy delegate support. I still need to confirm that, and that it provides the same overridable members these fragments use, such as layoutRes and layoutId. This fragment's body is not touched. A test should check that the screen still inflates, injects checkoutFactory, and behaves the same on the new base.